The manager singletons, VersionManager among them, build their AQuery with the no-argument constructor, so the request helper gets no context. The ToastManager import also points at the widget package. VersionManager should compile against ToastManager's manager package and give AQuery the application context.

Today VersionManager's private constructor calls new AQuery() with no context. It also imports ToastManager from base.widget. Elsewhere the toast helper is being placed in base.manager, which is the package PhoneInforManager uses when it calls ToastManager.show without an import. So this import has to follow that move. The no-argument AQuery has no context to work with. The same pattern appears in GoodListManager, TravelDetailManager, MineManger, GloalApplicationInforManager, UserPersonalInfoManager and HomePageManager, and they all get the same fix.

Passing an Activity is not an option, because these are long-lived singletons built once. The right choice is TravelBaseApplication.getAppContext(), which it inherits from the SDK's BaseApplication. One edge case: if the singleton is created before the application's onCreate runs, that context is probably null. Whether getAppContext is ready at that point still needs a look. A test should check that VersionManager's AQuery holds a non-null application context. The file should also compile with the new ToastManager package.